The update checker sometimes misbehaves after the screen that started it goes away: the response arrives and the tool still tries to show update UI on a finishing or destroyed activity. Also, a version-info listener supplied another way is ignored. Callers should get version info reliably and no crash.

Right now UpdateTool subscribes with a BaseSubscriber and, in onPmNext, goes straight into handling the result. It calls onVersionInfo if set, then inspects the force flag and probably shows dialogs against context. If the user has already left the activity, that touches a dead window. The fix is to return early when context.isFinishing() or context.isDestroyed(). I'm checking at the top of onPmNext rather than unsubscribing on lifecycle events, because this class doesn't seem to hold the subscription or hook the lifecycle, and a guard is the smallest change. If the activity is gone, the listener is skipped too, which is fine because nobody is left to receive it.

Separately, there is a second listener field, versionInfo, that is never used here. So callers who set it never hear about the version. I'll pick onVersionInfo first and fall back to versionInfo, so a caller who sets the former still sees no change. Where versionInfo gets assigned still needs a look. Tests should cover three things: a finishing or destroyed activity triggers no callback and no UI, only versionInfo set still gets the info, and both set calls only onVersionInfo.